UpdateAddressAccountTypeFragment requires its two injected streams, the account-data one and the back-navigation one, to be concrete BehaviorSubjects. The injector wants to supply wrapped subjects instead, so the fragment should accept any subject. Only the injection types need to change, and its behaviour should stay the same.

Right now the fragment declares addAddressAccountDataSubject and backNavigationSubject as lateinit BehaviorSubject fields with @set:Inject. The injector sets them straight from biometricStateProvider and retryCountProvider. I want the injector to wrap those provider values through RelaySubject3.of(...), and that probably returns a plain Subject rather than a BehaviorSubject. The assignment would then stop compiling. The fix that fits is to widen both field types to io.reactivex.rxjava3.subjects.Subject and swap the import. The other option, keeping BehaviorSubject and changing the wrapper to return one, ties the fragment to one implementation when it only needs to emit and observe.

I still need to check every use of these fields in the fragment. Anything that relies on BehaviorSubject-only members such as value or hasValue would break after widening, and it has to be rewritten or dropped. A test should check that the fragment still receives account data and still emits back-navigation events through the wrapped subjects.